Several print tests each carry their own copy of the same wait loop: poll for a printed PDF carrying a marker, then fail if none turns up. The copies differ slightly and drift apart. The wait-for-printed-PDF behaviour, and its failure, should live in one shared helper that every test uses.

In JobPreviewDialogPrintTest the print test clicks OK in the PrintDialog and then loops up to 60 times. Each pass sleeps 500 ms and calls JobPdf.findPrinted(printable.marker, start). After the loop it calls assertNotNull("printed", pdf). JobLogPanelTest and OverviewFrameRangeTest each repeat this loop in their own form. OverviewFrameRangeTest also keeps a private findPrintedText helper that only exists to serve its loop. Three copies of one timeout is the problem.

I'm adding awaitPrinted to JobPdf. It runs the same sleep-then-look loop 60 times, returns the file once found, and throws AssertionError naming the marker otherwise. Because the helper itself fails on timeout, callers never get null back. That lets this test drop the null check and its assertNotNull import, and the later pdftotext and pdfinfo assertions stay as they are. The other two tests switch to the helper too, and drop their now-unused File imports and the private findPrintedText.